The operation-center application detail screen in SkuApplyOperationCenterShowData can crash when an application has no partners data. Gson then yields null for the partner list, and the loop over it throws. The screen should open normally and simply show no partner entries.

Right now the activity parses operationCenterBean.getPartners() with CommonUtils.gson.fromJson into a list of OperationCenteApplicationByOwnerCodeBean.Partners. It then iterates that list straight away, building a map per partner with keys like "gw". Gson returns null when the input string is null, and probably also when it is empty or the JSON literal null. So the enhanced for loop dereferences null and throws a NullPointerException whenever the backend omits partners.

I'd rather normalize the result to an empty ArrayList right after parsing than wrap the loop in an if. That way any later code that uses partnerses gets a non-null list, and an empty list naturally produces zero map entries. Guarding the input string before calling fromJson would miss the JSON "null" case, while checking the parsed result covers both. Malformed JSON still throws from Gson, and I'm not changing that. A test should feed null, an empty string and "null" for partners and check that the screen builds with no partner rows. It should also check that a normal partners array still yields one map per partner.